The network models, including LoginRequest, mark their JSON keys with JsonKeyAnnotation, imported from json in some files and from serialization in others. We want them all to use Gson's field naming annotation instead, so the JSON keys actually sent and received stay consistent with what the backend expects.

LoginRequest is a plain Parcelable class, not a data class. It has five nullable String properties: userId, clientId, clientSecret, encryptedData and encryptedKey. Each is tagged with JsonKeyAnnotation, whose argument matches the property name. The other models in the package use the same pattern, but they don't agree on where JsonKeyAnnotation comes from; some import it from json and some from serialization. I'm switching LoginRequest to Gson's SerializedName and keeping every key string the same, so the wire format should not change. The Parcelable code isn't touched, and neither is the reference equality that the class comment describes.

The same swap has to happen in the sibling models: TokenRequest, DeviceRegistrationResult, UserProfile with its nested CardInfo, EncryptedObject, EncryptedBioObject, the response wrappers, and the enum constant in ErrorIconCodeType. Where a property already uses the field: use-site target, as the "data" properties do, I keep it, so the annotation still ends up on the backing field. Gson reads field annotations, which means the plain constructor-parameter annotations also need a look. I think Kotlin puts them on the parameter by default, so I need to confirm they actually reach the field. A test should serialize a LoginRequest with Gson and check that it produces exactly those five keys, then deserialize it and check the values come back the same.